The app-open use case that handles cold starts and incoming deeplinks has fallen out of step with the shared contracts it depends on. The app-state manager type it injects, the package and form of the user-resource model helpers, and the lock-state source's accessor have all moved on, so this class no longer builds against them. It should compile against the current contracts while behaving exactly as before: the same start-screen choice, the same wait for unlock and active features, and the same deeplink handling for each unlock mode.

Today `OnAppOpenUseCaseImpl` takes an `AppStateManager` and calls `hasValue()`, `isNotLoaded()`, `hasId()` and `isActive()` as functions imported from `model`. It reads the lock state through `lockScreenManager.getStateFlow()`. The shared side now exposes the foreground/background contract as `PlatformAppStateManager`, with a `state` StateFlow. It also declares `LockStateSource` with a `stateFlow` property typed `StateFlow<Boolean?>`. The model helpers, meanwhile, live under `app.model` and are probably extension properties, given that call sites elsewhere are being moved to property syntax. Every one of the old call forms therefore fails to resolve.

The fix is to follow the new contracts directly. I swap the injected type and the imports, and change each call to property access. I could add small adapter functions to keep the old call shapes, but that would put a second name on every check and hide which contract the class really depends on. Nothing in this class needs that indirection, so a straight rename keeps it honest and small. The logic itself stays as it is. `navigateToStartScreen` keeps branching on `hasValue` and then `isNotLoaded`, and calls `startNavigator.onStop()` when the welcome screen hasn't been shown. The UNLOCKED branch still clears `isWelcomeShown` when no resources are present. The supported-action branch still emits `NAVIGATE_TO_NEXT_SCREEN` and waits for unlock only when resources exist.

There are edge cases in `ensureAppUnlockedAndMainOpen`. The lock flow is now nullable, and the filter `it == false` deliberately lets neither `null` nor `true` through. That means an unknown lock state still counts as "not yet unlocked", which keeps the old wait. The features filter keeps its null check before `hasId` and `isActive`, so smart-casting still works with property access.

Other consumers must move as well. `KmmBaseFragment` already needs the new app-state type, and the Koin definitions probably need to bind `PlatformAppStateManager` so that injection into this use case and into fragments still resolves; that needs a look. The tests I'd want should pin down behaviour rather than the names:
- With resources present but not loaded and the welcome not yet shown, the start navigator is stopped.
- The unlock wait completes only after the lock flow emits `false` and the features carry an id and are active.
- An UNLOCKED deeplink without resources resets the welcome flag.
- A supported action with resources emits `NAVIGATE_TO_NEXT_SCREEN` before waiting.